When a cache request can't actually start a download, because the cache map is missing or the source URI is null or empty, the service still puts up a foreground progress notification. It can then sit there with nothing running behind it. The progress notification should appear only when a download is really being started.

Right now the else branch builds an indeterminate progress notification with empty content text. It calls showForegroundNotification before it checks whether this.cache is non-null and fromUri is non-empty. If that check fails, or if any later condition in the branch leads to no download, nothing is started, yet the service has already gone into the foreground with a progress indicator. That is misleading. Unless some other path clears it, the notification probably lingers.

I'll move the notification so it is built just before this.startService(download). That is after the download intent is fully prepared, including the rejected "text/html" MIME list. The alternative, tearing the notification down in each failure path, needs more code and is easier to get wrong. I still need to check whether any code relies on the notification already showing earlier in this branch, and whether the non-download paths clean it up somewhere else. A test should request a cache with a null or empty URI and check that no foreground notification appears. With a valid URI, it should check that the notification appears before the download service starts.